The shared test helper that starts the SDK session only wires up the host, the stub server URL and the access token. Tests for the status, error, info and support screens need to set other builder options before the session starts, and right now they cannot.

Today `startSdk` creates `SdkInstanceHolder.Builder(host, server.url, null)`, calls `withAccessToken` with the stub server's token and a no-op `TokenExpirationHandler`, then builds, passes the session to `keep` and calls `onStart`. A test can't touch the Builder between those steps. The new status-screen tests probably need builder-level settings, and `keep` doesn't help: it only receives the finished session, after `build`.

I'll add a `configure` parameter typed as a receiver lambda on `SdkInstanceHolder.Builder`, default empty, and apply it after `withAccessToken` and before `build`. That way existing callers don't change, and a test can still override whatever the token step sets. I'll also update the KDoc to mention it. `apply` assumes the Builder's methods act on the same instance and don't return copies. I should check that before relying on it. A test should confirm that a setting applied through `configure` shows up in the started session, and that default calls still behave as they do now.